The sport location map screen does not center on the destination. It jumps to a fixed area of Beijing that has nothing to do with the chosen scenic spot, so users have to pan around to find the marker. The map should open centered on the destination, and a test should confirm it.

In SportLocation, one method builds mMapStatus and a MapStatusUpdate from it but never applies it to mBaiduMap, so that status has no effect. Separately, the overlay setup builds LatLngBounds from a hardcoded southwest/northeast pair around 39.92–39.95, 116.38–116.41 and moves the map to that center. The destination in the test sits at 39.6230/116.3258, well outside that box, so the user never sees it first. I will apply mMapStatusUpdate through setMapStatus. I will also build the bounds from llA alone, which is probably the destination point, so its center is the destination itself. Calling newLatLng(llA) directly would work too, but keeping the bounds keeps the code close to its current shape.

Since the overlay step sets status last, it should determine the final center. That ordering still needs checking. In ScenicSpotDetailTest, right after the marker position checks, I will assert that getMapStatus().target equals 39.6230/116.3258 within 1e-9. That pins the centering behaviour.